The Robolectric screen tests each lean on their own helper class for logging in and for polling a condition. The brasazo tests use BraTestUtil and the defense tests use Def1TestUtil. The copies have drifted apart: the defense waitFor throws a checked InterruptedException that callers have to wrap in a try/catch. I want every screen test to log in and wait for conditions through one shared helper, so each test reads the same way and a fix made once applies everywhere.

At present AccountScreensTest calls BraTestUtil.login() and then BraTestUtil.waitFor(...) three times. It waits for the user count to read "0", then for the add screen to finish, then for the count to become "1" after the result comes back. Sibling tests under com.brasazo.activity and com.quarevex do the same, and ForgetPasswordTest uses Def1TestUtil.waitFor and catches InterruptedException itself. The behaviour is the same in all of them: a fake login, then polling a boolean supplier until it is true or gives up. The code sits in separate per-flavour classes, so it is duplicated and the signatures differ.

I'm moving everything onto a single com.TestUtil with loginOnScreen() and waitFor(...). I'm giving waitFor no checked exception, which lets ForgetPasswordTest drop its catch block while keeping the finally that restores System.out. I'm choosing this over making one flavour's class the shared one, because a top-level neutral package suits tests that live in several packages. In this file the only change is the import and the call sites. The test logic, ids and assertions stay as they are.

Still to check: whether BraTestUtil and Def1TestUtil have other callers in the further files before I delete them, and that loginOnScreen performs the same setup as the old login(). The existing tests already pin the behaviour down. They must still pass with the counts moving from "0" to "1" and the screens finishing.